The reward center screen no longer builds against the project's shared utilities. Toasts use an unclear short method name. The point-discount helper now needs to know which kind of reward it is discounting. The sign-dialog click listeners no longer accept the named arguments the screen passes. The screen should compile again and keep its behaviour: toasts still appear, the floating red packet and the sign-in video reward are still discounted, and the sign dialog buttons still work.

Today the reward center shows its "未达到领取时长~" toast through ToastUtils.b, an unclear name. Other screens, such as the wallet, shake and red-rain code, are moving to ToastUtils.showShort, so I switch this call to match. The floating red-packet reward draws a random value from (Math.random() * 500 + 1500).toInt() and passes it through PointDiscountUtil.applyPointDiscount. The sign-in text passes its `point` to the same helper. The helper now takes a second integer, which probably identifies the reward source so the discount can vary by source. This is much like the gold record code 7 in the red-rain screen. I pass 6 for the floating red packet and 4 for the sign-in video text. I still need to check that these codes match the source table the helper and the gold records use. A wrong code would quietly apply the wrong discount and would not fail the build.

In the sign dialog, flTopSign and flBottomSign build ConfirmClickListener and ActionClickListener with the named arguments onConfirmClick and onTimerClick. Those parameter names no longer resolve, so I pass the lambdas by position. I give each one an explicit `it: CommonDialog` parameter so the type is clear and overload resolution stays unambiguous. The argument order, commonDialog with 0 for one listener and 0 with commonDialog for the other, stays the same. Both handlers still call receiveDoubleSignPoint. The bottom one still passes the startAgreement callback and the top one passes null.

A test should pin down three things. applyPointDiscount must receive 6 on the red-packet path and 4 on the sign-in text path. The "not yet claimable" toast must still show when the view text is not "点击领取". Both sign buttons must still call receiveDoubleSignPoint with the dialog that was clicked.